Several audio screen test classes repeat the same playback checks almost word for word: pause and play, seeking with the seek bar, the shuffle and repeat indicators and menus, sharing the now playing text, and the stream track info dialog with its failure toast. They differ only in a track name, a list position or whether a toast shows. Each copy has to be kept in step by hand, so a fix to one can miss the others. These shared checks should live in one place, with each screen's test stating only what is particular to it, and with coverage unchanged.

This test class, like its siblings for other screens, spells out the whole flow inline. After starting "Chime" it clicks R.id.pause and expects "Paused" with R.id.play VISIBLE, clicks R.id.play and expects "Playing" with it GONE, then drives the seek bar's listener to 30000 and expects "30000 0:30". The shuffle and repeat test clicks the indicators, uses the menu items, and checks both the PLAYLIST_MODE and REPEAT_MODE preferences and the service. The share test checks "Listening to Horn" and then the podcast episode text from a context menu item. The stream test compares the track info for position 3 and then shows dialog 3 and expects "Unable to get the track info".

The same blocks appear in the other screen tests, differing only in small details. The cause of the drift risk is plain duplication. AudioScreenTestBase already owns click, menu, context, preference, trackInfo, sharedText and runServices, so it is the natural home for the shared flows. A separate utility class or a JUnit rule would also work, but the flows need those protected members and the service and screen fields the base already has. Parameterized tests don't fit either, because each subclass is tied to its own activity type.

The variations have to become parameters. The share check needs the expected now playing track name and the context list position, which is 4 here but 3 for another screen. The track info check needs the position, 3 here and 2 elsewhere, while the dialog shown for the failure toast stays id 3 in every copy, so that stays inside the base method. The repeat indicator is the subtle one: this screen also asserts the toast "Repeating the current track" after clicking it, while the other screens check only the preference and service. I'll pass the expected toast as a String and treat null as "don't check the toast". That keeps the stronger assertion here without adding a toast expectation to screens that never had one.

Once the flows move out, View and SeekBar are unused in this class, so those imports go, and the base picks up SeekBar and ShadowToast. I need to make sure the remaining tests here still use Intent and ShadowToast, or clean those imports as well. The comment about Robolectric preparing a dialog only when it creates it belongs with the track info flow, so I'll drop it from the test classes. It probably should travel with the helper. The test method names stay the same, so reports still read the same.

This is a test-only refactor, so what must hold is that every assertion string and every step order is preserved exactly. That includes the seek to 30000, the runServices call before reading the position, and "SHUFFLE SHUFFLE Shuffle is on". Each subclass should pass as before. A quick sanity check is to temporarily break the repeat toast expectation for this screen and confirm it fails here but not in the screens that pass null.